In the EPG view, selecting a parental-controlled channel inside a special category brings up a generic action confirmation instead of the parental-control prompt. Playback of such a channel should only start once the parental-control dialog has been unlocked, so viewers see the protection the app otherwise uses for restricted channels.

Right now, when a channel is clicked in EpgViewActivity and EPGViewFragment.selectedCategoryId.isSpecialCategory() holds and baseModel.isParentalControl() is true, the activity builds ActionDialog.ActionBuilder() with setAction and calls openPlayer(baseModel) from that callback. Every other channel goes straight to openPlayer. The condition is right, but the dialog isn't. A generic action dialog is just a confirmation, while this case calls for the parental-control prompt. I'll keep the condition and the else branch as they are and swap the dialog for ParentalControlDialog.Builder() with setOnUnlocked, so openPlayer runs only after unlocking. The ActionDialog import goes away if nothing else in the activity uses it.

I should probably check what ParentalControlDialog does on cancel or a wrong entry. My guess is it just dismisses without calling back, which is what we want here. A test should pin down three things. A parental-controlled channel in a special category opens the player only after a successful unlock. Cancelling doesn't start playback. Channels outside that condition still play immediately.